Several request methods in SealAction cast the result of jsonToBean to the exact class they also pass in as the target type, for example GetGroupInfoResponse2, GetGroupMemberResponse and BaseResponse. The casts add noise, get flagged as redundant, and make the group-info, group-member and group-update calls harder to read. They should go, so these methods read cleanly and match the typed deserialization the helper already provides. Behaviour must not change: the same response objects come back when the result string is non-empty, and null comes back otherwise.

Each of these SealAction methods follows the same pattern. It builds a BaseRequest, serializes it with JsonMananger.beanToJson, calls getRequest, and then returns either null or the deserialized result, depending on TextUtils.isEmpty. The deserialized value is wrapped in an explicit cast to the same class that is passed as the second argument to jsonToBean. That applies to getGroupInfo, to the method just above it that takes memberid and gid, to getGroupMember2, and to the group-update method that returns BaseResponse.

I'm dropping the casts because they are redundant, provided jsonToBean infers its return type from the Class argument. That is probably true, since a generic helper of the form "<T> T jsonToBean(String, Class<T>)" is the usual shape. I still need to check its signature in BaseAction. If it returns Object, removing the casts breaks compilation, and the fix would belong in the helper rather than here. The alternative of keeping the casts and suppressing the warning only hides the noise, so if the helper is generic I prefer to remove them.

Runtime behaviour stays the same. The conditional expression keeps the same condition, and the empty-result branch still yields null. A cast to the same type that the generic already returns does nothing at runtime. Nothing else in the file needs to change for this. A simple check is enough: the file compiles, and a call with a stubbed non-empty response still returns a populated object of the declared type, while an empty string still returns null.